The config store still works in its own older vocabulary: a private skin config type, home-grown failure wrappers, a private validation status enum and tag-dispatched action objects. The listener registry, the themer and the other code around it now use the shared activation state, Kotlin's result and function types and the shared result codes. As a result, the store no longer lines up with the registry's signatures or with how failures are recognised elsewhere. The store should speak the same types as its neighbours while behaving exactly as before. Loading never throws, falls back to defaults and persists only changed upgrades.

Right now `loadStoredConfig` opens the shared preferences and parses them with `PreferenceSchema`. It repairs bad data by writing defaults, then runs an upgrade seeded with a fresh random UUID and the number 9. The upgrade is persisted only when `changed` is set. Every failure is wrapped with `Failures.of` and detected through `FailureResult2` or `Outcomes.exceptionOf`, and every failure path collapses to `SkinConfig.DEFAULT`. `getCachedConfig` loads lazily under `insetsController`. `applyFont` and `validateAndFetch` build small holder objects, `ConfigAction`, `ModuleHooks`, `ModeResult`, `LiquidStateReducer` and `HostClickHandler`, fill a `captured` field on each, and hand them to `transactUpdate`.

The need comes from the types around the store moving. `SystemBarsController.matches` now takes a `ConfigListener` and an `ActivationState`, and `addEntry` takes an `ActivationState` and returns a `ConfigListener`, and they read `mode`, `version` and `attemptId` from the state. The registry now recognises failures as `kotlin.Result.Failure` and wraps them with `ResultUnwrapper.failure`. If the store keeps producing `SkinConfig` and its own failure class, the calls into the registry stop fitting. An `instanceof` check against the old class would also quietly miss failures built the new way. So the store has to use `ActivationState` throughout. Parsing goes through `SkinPreferenceCodec.decode` and `knownKeys`, and produces a `SkinDecodeResult` with the same `state`, `needsRepair` and `issue` meaning. The upgrade goes through `NumberUtils.resolveActivation`, which returns an `ActivationResult` with `state`, `changed` and `status`. Failures are wrapped with `CoreUtils.wrapThrowable` and checked with `Result.Failure` or `ResultUnwrapper.exceptionOrNull`. Statuses become `ResultCode`.

For the suppliers passed to `transactUpdate`, I am replacing the tag-dispatched `ConfigAction` objects with plain `Function0` lambdas. One is `() -> loadStoredConfig(context)` in `applyFont`, and the other is `() -> config` in `validateAndFetch`. A lambda says what it supplies directly, instead of hiding it behind a byte tag and a mutable `captured` field. The other two arguments stay as the existing holder classes, because their fields now have real names: `hooks.state`, `reducer.request` and `clickHandler.host`. I still need to confirm that `transactUpdate` declares a `Function0` for its first parameter. I also need to confirm that the `storeStoreFence` calls still make sense once the first argument is an immutable capture.

The one spot that is more than a rename is the third argument of `applyFont`. It moves from `ModeResult` with tag 1 to `HostClickHandler` with tag 2, the same handler `validateAndFetch` uses. That handler holds a `HostActivity`, so `applyFont` has to cast its `Context`. I need to check every caller of `applyFont` to see what kind of context it really passes. A plain application context would make the cast throw inside a synchronized method. I also need to confirm that the tag-2 handler does what tag 1 did for this path.

Everything else should carry over unchanged. This covers the `needsRepair` write that returns defaults when it fails, the early return of DEFAULT when persisting a changed upgrade fails, and `written` being set only after a successful write. It also covers the listener set being cleared when `applyFont` reports a changed result whose status is not `READY`. Likewise the listener is removed only on a changed `LIQUID_VALIDATION_FAILED`, and `STALE_VALIDATION_FAILURE_IGNORED` is returned when `matches` fails. The field that used to be `config.font` is now `mode`, still typed `FontEntry`. The class doc and the `loadStoredConfig` doc should name `ActivationState` instead of the old type.

Tests should pin down these paths. `loadStoredConfig` should return DEFAULT when the preferences cannot be opened, when decoding throws, when the repair write fails, when the upgrade throws, and when a changed upgrade cannot be written. It should return the upgraded state after a successful write. Concurrent first calls to `getCachedConfig` should load only once. `validateAndFetch` should leave the store untouched for a stale listener and drop the listener only on a changed liquid validation failure. `applyFont` should clear listeners on a changed, non-ready result.